When ShareManager downloads a share image from a URL, the connection and input stream are never closed, so each share can leak resources. A failed download can also return the bitmap from an earlier share instead of nothing. Downloads should clean up and return only their own result.

Right now convertImageUrlToBitmap opens an HttpURLConnection, reads its input stream into BitmapFactory.decodeStream, and stores the decoded image in the bitmap field. The stream is never closed and the connection is never disconnected, whether the download succeeds or throws. Because the method returns that field, a MalformedURLException or IOException makes it hand back whatever bitmap an earlier call left there, not null. That means a broken URL can silently share a stale picture. Other code in the class may read that field, which I still need to check.

I'll keep the result in a local variable that starts as null. The connection and stream become locals declared before the try, so a finally block can close the stream and disconnect the connection. Either may be null if the failure happens early, so I guard both. A close failure gets logged like the existing catches. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable and the project's language level is unknown. A test should check that a bad URL returns null even after an earlier successful call, and that the stream is closed afterwards.